Changing a class's update interval, stationary flag or container flag also wipes out per-item settings on that class's current tags. An item created with its own icon loses that icon as soon as its class is saved with a new update interval. Only the changed class attributes should reach the tags, and each item's own icon should stay.

In SaveCategory, when the update interval, stationary flag or container flag differs from the old category, the code calls synchronizeCurrentTags(). That call probably rewrites whole current-tag rows from the category, icon link included, so an icon set on an item at creation is replaced by the class value or cleared. The fix is to sync selectively. Only the class-level columns that actually changed get pushed, and item-owned columns such as ICONLINK are left alone. I still need to check the body of the existing sync and decide whether other callers still need the full rewrite, so I keep it and add a separate selective path for this branch.

The test builds a class "Bin" and registers a current tag with type 'R'. It creates an item whose attributes include a tagID and iconLink "bin.png", then changes the class's update interval to 20 and saves. It checks that UPDATEINTERVAL on the tag becomes 20 and that ICONLINK is still "bin.png". Together the two checks show that the sync still happens and that the item's icon survives it.